The image viewer builds its grayscale image with the fully qualified java.awt.image.BufferedImage name, spelled out three times on one line. This makes it harder to read than the surrounding code. As part of a general tidy-up, the line should read cleanly without changing behaviour.

Right now the viewer creates a BufferedImage sized to the raster's width (breedte) and height (hoogte), with type TYPE_BYTE_GRAY, copies the raster in with setData, and then prints details of the colour space. The only problem is the noise: the class name is fully qualified for the declared type, the constructor and the constant. Nothing in the lines around it suggests a name clash that would need the qualification, so I'll use the simple name BufferedImage. This matches the wider cleanup elsewhere, such as dropping unused locals and inlining trivial returns.

For this to compile, the file must import java.awt.image.BufferedImage. I still need to check whether that import is already there and add it if not. I also need to confirm that no other class named BufferedImage is imported or declared in the file. Behaviour should not change: same image type, same setData call, same printed colour-space type and component count. So the real check is that the file compiles and the viewer prints the same ColorSpace output as before for a sample raster.